Exporting an AE text composition is unreliable. An export started without an on-screen Surface stops at once. A failed or early-exiting render thread can leave the caller waiting forever. Exports with no audio go through an unneeded audio pass. Exports whose audio is an m4a delete the caller's own audio file, and in the mixed-audio case the audio may be muxed before it is completely written. Exports should work without a preview surface, never hang the caller, leave caller-supplied files alone, and produce complete audio in the output.

Right now `run()` gives up whenever `surface` is null or invalid, even when the runnable is only exporting and never draws to a preview. In that bail-out it calls `awaitFrame()`. That blocks the runnable's own thread and never wakes whoever is waiting for it to become prepared. The exception handler has the same gap: it clears `running` but never signals. Another error path releases `mediaWriter` and calls `signalFrame()`, then keeps going with a writer that is now gone. In all three cases the caller can stall or the thread can touch released state.

My fix is to require a valid surface only when `exporting` is false, and to keep the `drawable == null` guard unconditional. Every early exit should call `signalFrame()` rather than wait, and that includes the catch block. The writer-release branch also needs a `return` after signalling. I'm choosing to signal instead of adding a new failure callback because the waiter already keys off `signalFrame()`. That gives it the cheapest way to unblock, and it can then check `prepared` or `running`.

The audio branch currently sends a null `audioPath` into the AudioPad pass, which creates a temp audio file and an AudioPad for nothing. I'll use AudioPad only when there is an audio path that is either not m4a or has a `subAudioPath` mixed in. With no audio, the video should be written directly. I still need to check that the teardown code handles the no-audio case, because it calls `OutputPaths.deleteFile(tempVideoPath)` after both branches. In the AudioPad case, `muxAudioVideo` currently runs without waiting for the pad to finish. I'll call `audioPad.joinSampleEnd()` before muxing, then release the pad and null it so it isn't reused. In the lone-m4a case the code deletes `audioPath` after muxing. That file belongs to the caller, so it has to stay.

There are a few API adjustments that go along with this work. The encoder's `swapBuffers()` becomes `swapBuffers2()`, matching what `FrameEncoder` uses. The seek call before building the `AeLayer` has an unclear name, `bs45a`, and I'll replace it with `seekToFrame(0, false)`. I should confirm that the other callers of the old names elsewhere in the project are updated too.

A test should pin down four things. An export with `exporting` set and no surface must still prepare and produce a file. A null drawable must return promptly with the waiter released, not hung. The caller's m4a must still exist after the export. A mixed-audio export should contain the full audio duration. I'd also want a case where rendering throws, asserting that the waiting thread returns.